The route screen leaks when the user switches between walking and cycling, and again when they leave. Each switch leaves the previous map alive with its route still drawn. Closing the screen does not release the route search. A guide launch that is still pending can also open the walk guide after the screen is gone. Leaving or switching should release everything.

Today showWalkMap and showBikeMap each build a fresh MapView and swap it into the kltrfdl container, and nothing else happens to the old one. mapView now points at the new map, so onPause, onResume and onDestroy only ever reach the newest instance. Every earlier map is dropped while it still holds its overlays and native resources. The simplest fix that keeps the current design is to call onDestroy on the current mapView, if there is one, before replacing it in both functions. Reusing a single MapView and only clearing its overlays would also work, but the rest of the fragment assumes a fresh map per mode, so destroying the old map is the smaller change. On the first call mapView is null, so the safe call covers that case.

onDestroy releases suggestionSearch but not routePlanSearch, so I destroy that too, null-safe because it may never have been created. Tapping the guide button probably posts a delayed start on mainHandler. If the fragment is removed within that delay, WalkGuideActivity still launches. Clearing all of the handler's callbacks in onDestroy stops that. The tests should pin down two things. After a mode switch, the previously shown map has no overlays left. A guide tap followed by removing the fragment starts no activity, even after the delay runs out.